The listener that handles the response to the "is this user a group master" request is named RequestIsMonsterListener, which misnames what it does. It makes the login screens harder to read and search. The name should say "master", matching the requesetIsMaster call it is passed to.

In requestPermission, QuickLoginActivity fires three requests. One is GroupHttpClient.requesetIsMaster with the current user id, and it hands in a private inner class named RequestIsMonsterListener that extends SuperGroupHttpResponseListener<BbsBody.CMDFetchUserResponse>. "Monster" is clearly a slip for "master", so I rename the class and its constructor to RequestIsMasterListener and update the one place that builds it. LoginActivity has its own private class with the same wrong name, so I rename it there too and keep the two screens in step.

Both classes are private, so nothing outside their activities can refer to them, and their bodies stay unchanged. That keeps the risk to compilation. I leave the "requeset" spelling in requesetIsMaster alone, because that method belongs to GroupHttpClient and renaming it would reach its other callers. I could probably do that separately after checking them. No behaviour changes, so a build that compiles is the main check. A quick search for any leftover "Monster" references also helps.